The gradient-fill code in Backdrop's paint routine is harder to read than it needs to be. It copies screenIndex into a local and the Graphics into a second alias, and it uses an opaque loop counter. I want it to read plainly, with the graphics object and index used directly and a meaningful name for the band counter. Rendering must stay pixel-identical. This is part of a wider readability cleanup.

The paint code clears to black and then, when screenLayouts[screenIndex] is non-null, draws gradientSteps horizontal bands. Each band's colour interpolates from entries 0–2 of the layout row to entries 3–5. Each band sits at screenLayouts[...][6] / gradientSteps * step and is gradientSteps + 1 pixels tall. Today it reaches this through `screen`, a copy of screenIndex, and `g2`, an alias of g, with `z` as the counter. None of these carries meaning. I'll drop the aliases, index with screenIndex and draw with g directly, and rename z to step.

The one thing to check is whether screenIndex could change during the loop, which would break dropping the snapshot. Nothing inside the loop assigns it, and this paint path is probably not re-entered concurrently, so reading the field each time matches the old behaviour. Integer arithmetic and operator order stay exactly as they are, so the rounding of colours and band positions is unchanged. That includes the divide-before-multiply in the y offset. The overlap comment stays valid. A regression test should confirm that the rendered backdrop for each non-null layout is pixel-identical before and after, and that a null layout still leaves only the black fill.